The address and member-level caches are read through many differently named getters across the view models and activities (getList, getAddresses, getCityList, getMemberLevels, getLevels, getLevelList and others). We want one consistent way to read each cache, so callers stop diverging and the cache API stays easy to follow.

In HallViewModel, loadAddressCities checks AddressCache.getList() and posts it to addressCities when it is non-empty; otherwise it requests the list from the server. loadMemberLevels does the same with MemberLevelCache.getList() and memberLevels.setValue. Other view models read the same data through getAddresses, getCityList, getMemberLevels, getLevels and getLevelList. MemberLevelCache is becoming a small Kotlin object that exposes saveMemberLevelList and getMemberLevelList, with @JvmStatic so Java callers keep static-style access. AddressCache is moving to getAddressList for the full tree and to getProvinceList, getCityList and getDistrictList for the picker columns. So this file only needs to switch to getAddressList and getMemberLevelList. The behaviour stays the same: a non-empty cache is published with no request, and nothing here writes back to the cache.

I could keep the old names as aliases, but that would keep the inconsistency alive. Renaming every caller together is cleaner. Any old getter still left anywhere else needs a look, because it will no longer compile, except getCityList, which AddressCache keeps as a picker-column getter. A test should check that a non-empty cache skips the network call, and that an empty cache still fetches.